The difficulty selection panel gets its background and top-border colours from negative decimal numbers. Nobody can tell the alpha or RGB from them, so adjusting the look is guesswork. Write them as readable ARGB values while keeping the on-screen result exactly the same.

In the render method, `GuiComponent.m_93172_` fills the panel twice. The first call covers the full `PANEL_WIDTH` by `panelHeight` rectangle with -300_871_407. The second draws a one-pixel strip along the top with -1_850_484. These are packed ARGB ints, but in signed decimal they hide their channels. The nearby text calls in the same method already use hex literals such as 0xFFFFFF and 0xFF7777. I'll rewrite the two fills as hex so they match that style. Converted, they are 0xEE111111 (a mostly opaque near-black) and 0xFFE3C38C (an opaque warm tan).

Java accepts hex int literals above 0x7FFFFFFF and stores them as the same negative values. I checked the arithmetic: both hex values are bit-for-bit equal to the decimals they replace, so nothing renders differently and no other code needs to change. I'm keeping them inline rather than lifting them into fields, to match how this method already writes its colours. The only thing to confirm is that the panel looks identical before and after, or that each literal equals its old decimal value.